The pull-to-refresh layout is driven through opaque single-letter methods in several places. In the conversation-list callback, every "loading finished, more data available or not" signal goes through `ptrLayout.c(...)`, and in other screens through `a(...)` and `d(...)`. Nobody reading these call sites can tell what they do without opening the layout class, and mistakes such as passing the wrong flag are easy to miss. I want every call site to use the layout's descriptive load-more API, with the paging, popup and error behaviour left exactly as it is today.

In `ConListCallback.onResponse`, the callback calls `audioReportView.ptrLayout.c(true)` at the top as "refresh complete". It then calls `c(false)` when `getNowpage() >= getPages()` (the last page), `c(true)` when more pages remain, `c(false)` in the catch block that treats a null data or pagebar as the last page, and `c(false)` in the outer else branch. Each call sits next to a matching `playlistPopup.setLoadMoreEnabled(...)` call with the same boolean, so `c(boolean)` is plainly the "load more finished, has-more flag" operation. The layout already exposes that under a readable name: other call sites, such as `UserFavActivity`, call `loadMoreComplete(false, "暂无数据")` and `setLoadMoreEnable(...)`.

So I'm renaming calls, not changing logic. Every `c(x)` becomes `loadMoreComplete(x)` with the same argument. The comments, the popup calls, `lastPage = 1` and `autoNext = true` stay as they are. I'm not merging the two paths into a helper that sets both the layout and the popup. That would be tidier, but it mixes a behavioural restructure into a naming cleanup. The same treatment applies elsewhere: in `UserFavActivity`, `d(true)` becomes `setLoadMoreEnable(true)` and `a(false, msg)` becomes `loadMoreComplete(false, msg)`. In `CommentLoadListener`, `a(z, str, str2)` becomes the three-argument `loadMoreComplete`.

The one risk is overloads. I need to confirm that a single-boolean `loadMoreComplete` exists and does what `c` did, rather than landing on a different overload with default text. That probably means checking the layout class and keeping or adding the one-argument form. Checks worth pinning down are that the list still shows "no more" on the last page, still allows load-more when pages remain, and still stops paging on a malformed pagebar.